The byte estimate from collection statistics no longer fits the reworked explain-plan code. Stages are now parsed against a context that carries the connection and the current namespace. Statistics are reached through that context, and its API differs from what this interface still calls. The interface also relies on an old child-field type and a printer class for its debug formatter. It should build and behave as before: estimate bytes as count times avgObjSize, and return -1 when that is unknown.

StatsSource exposes the plan context as getNode(), typed as LabelFormatter3. fetchStats first asks that context for a stats document. If one is present, it is converted with CommandBuilder.toRootNode and the validator is skipped. Otherwise it calls getNode().getConnection().queryCollectionStats(db, col, 3000). On the new LabelFormatter3, getStatsDocument() returns an empty Document when there is no connection and null otherwise. getConnection() returns Connection3.Statistics, so the server query has to use the name that statistics object offers, probably fetchStats. I rename the accessor to getConnection() so it reads the same as the context. That makes the chain getConnection().getConnection() a little awkward, but it matches the types. The estimate looks up avgObjSize with findChild, which returns the general DocNode, so the local variable takes that type. The instanceof Number check still guards a non-numeric value. The shared statsFormatter becomes a plain DocumentFormatter, matching how ExecutionStage now prints stage documents.

Every implementation of StatsSource overrides getNode(), so each still needs a look and must switch to getConnection(). One edge case is worth noting. With no connection, the empty stats document goes through the isEmpty check and yields -1 rather than a query. A test should pin down that case, the non-numeric avgObjSize case, and count times avgObjSize for a normal stats document.